The order-detail activities name their local variables and fields in confusing ways. The JSONStringer that holds each request payload is called `vehicle`, even when the payload is an order state change or a time-slot assignment with nothing specific to a vehicle in it. Dialog builders are called `longinDialog`. The radio buttons in the phone picker are `tempButton` and `tempButton1`, even though one holds the customer's phone and the other the link phone. These names mislead anyone reading or changing the request code. The names should say what each thing holds, and behaviour should not change at all.

In this activity a single `JSONStringer vehicle` field is reused for every outgoing request. One request is the time-slot assignment built in the click handler. It sends Id, V_ID and OTC_ID inside a "model" object and posts with VmtSetOrder. The other is the order-state update, which sends Id, OperateFrom, V_ID and the rest and posts with UpOrderState. Neither payload describes a vehicle. It is the request body that `NetThread.OrderpostThread` sends. So the name `vehicle` is wrong, and it reads as if it belongs to a vehicle model. I'm renaming the field to `body`, which matches what the thread receives. Every assignment and every use as the third argument to OrderpostThread has to follow.

The dialog code has the same problem. The time picker and `phoendialog` each create an `AlertDialog.Builder longinDialog`. That looks like a leftover "login dialog" name and has nothing to do with these dialogs. Since the builder is local and used only for setView and create, `builder` is enough. In `phoendialog`, `tempButton` and `tempButton1` are created, one given `data.getCuPhone()` and the other `data.getO_LinkPhone()`. The checked-change listener compares `checkedId` against the first button's id to decide which number to dial. Naming them `cuPhoneButton` and `linkPhoneButton` makes that comparison obvious: if the customer-phone button is checked, dial the customer phone, otherwise the link phone.

I considered giving each request its own local JSONStringer instead of a shared field. The code already builds each payload right before starting the thread, so locals would be cleaner. That would change structure, though, and the field is declared on the class and may be read elsewhere in it. A pure rename keeps the scope and lifetime exactly as they are, which is the only thing I want here. The same goes for `phoendialog`'s own spelling. It is a public method, and other code may call it, so renaming it is outside this cleanup.

One edge case matters. In the state-update method, the JSONStringer is built inside a try, and the thread is started after the catch. If building throws, `body` keeps whatever it held before, possibly null or a previous payload, and still gets posted. The rename does not change this, and I am not addressing it here. I just have to make sure the renamed references land in exactly the same places. The anonymous listener in `phoendialog` captures the button variable. It already compiles as effectively final, and renaming doesn't affect that.

The same naming is copied across sibling activities. `PickCarDetailsActivity`, `RescueDetailsActivity` and `MaintainDetailsActivity` all declare `JSONStringer vehicle` and use `longinDialog` builders. They get the same rename so the pattern stays consistent. Some of them have other vague names that deserve the same treatment while I'm there. `success` in RescueDetailsActivity holds the ResultSign value. `i` in MaintainDetailsActivity is the index of the inspection item being recorded. Other activities may reuse these names too and still need a look. I also need to check that no subclass or other class reaches the `vehicle` field by name. It is package-private, so something in the same package could use it.

Nothing here changes behaviour, so a test should pin down that the bytes sent do not change. The assignment request should still produce a "model" object with Id, V_ID and OTC_ID. The state update should still carry Id, OperateFrom 2 and V_ID. Both should still post with the same message codes. In the phone dialog, checking the customer-phone button should still dial `data.getCuPhone()`, and checking the other should dial `data.getO_LinkPhone()`. Beyond that, a clean compile of all the touched activities is the main check.